The generated response adapters start reading JSON arrays through helpers with inconsistent names. Most use `JsonLists.beginList`, but at least one uses `ArrayReading.beginList`. Anyone reading or maintaining these adapters has to remember several names for the same operation. I want every adapter in the project to start arrays through a single consistently named helper, so the code reads uniformly, with no change in how responses are parsed.

In this mutation adapter, both the `errors` and `roleTitles` branches call `JsonLists.beginList(reader)` to get an `ArrayList`. They store that list in `_errors` or `_roleTitles` before filling it and then loop while `reader.hasNext()`. The comments about empty arrays counting as present, and about partial lists never being returned, depend on that order. Elsewhere the same helper goes by `ArrayReading`, which is probably what prompted settling on one name. I'm choosing `JsonArrays` because the helper works on JSON array tokens. I'm also choosing a rename over keeping aliases or re-export shims, because aliases would leave two spellings in circulation. The call shape and the generic inference to `ArrayList<T>` stay the same, so only the import and the call sites change.

Every file that imports `JsonLists` or `ArrayReading` has to move together. Some files, like `JobDetailsQuery`, lose their `JsonLists` import without gaining a `JsonArrays` one, so I need to check how that resolves after the rename. The helper's declaration itself, and any remaining references in files I haven't opened, still need a look. A compile of the full module is the main check. Existing adapter tests should pin down that an empty array still gives an empty list and that a missing key still raises the missing-field error.